Starting a new question from the Zhi Putian tab should begin with an empty photo selection. Today the screens that pick, show and clear selected photos refer to the shared selection, and to the permission-result observer, under different names. Clearing it here may not reset what the post screen reads, so earlier photos can carry over. One shared selection and one observer are wanted.

Before opening ZhiPutianPostQuestionActivity with defaultGold, ZhiPTFragment clears SelectedPhotos.photoList so photos from an earlier post do not leak into the new question. Other screens reach the same idea under other names. MyQuestionWantnaAnswerActivity uses SelectedPhotos.photos, and ShowPutianPostAdapter uses SelectedPhotos.selectedImagePaths. The fragment imports PermissionObserver from an rx package while the adapter imports it from an observer package. Since the selection is meant to be shared with the album picker, these names probably do not point at one list, and the clear here likely misses what the post screen reads.

I'll settle on one SelectedPhotos class with a single path list, and one PermissionObserver in a listener package, and move every caller to them. I prefer this to keeping aliases, which would let the lists drift apart again. The null check before clear can stay even though the field starts initialised. A test should pick photos, start a new question and confirm the shared selection is empty.